In one failure path, uploading a file to a TPF target reports nothing: the action does not return an error code or explain what failed. In another failure path, an error message that was already recorded gets thrown away. Users need a failure code and a readable message naming the remote target and source folder.

Inside the inner branch, when the nested check does not pass, there is no else. So action_result keeps whatever value it had before, probably the initial or success reply. The caller cannot tell the upload failed, and no message is attached. I will add an else that sets action_result to a new Reply(-6). It will load plugin message TPFC6513, substitute remote_target.getName() and source_folder.getAbsoluteName(), and attach the text with TPFToolActionUtility.extractTextFrom through setErrorMsg. This matches how other errors in this method are reported.

The outer else has a related problem. It replaces action_result with a fresh Reply(-6), which throws away any error message set earlier in the flow. I will call setRC(-6) on the existing reply so the return code becomes -6 and the message survives. I still need to confirm that action_result is never null on that path. I also need to check that TPFC6513 exists and takes two substitutions. A test should confirm that both paths return -6 with a non-empty message, and that the new message names the target and the folder.